Several Robolectric tests need the MainActivity controller so they can pause and resume the app. Each one builds and sets up the activity on its own, copying the startup line that AppDriver already contains. Starting the app should go through the shared test driver, so launch behaviour is defined in one place.

Today AppDriver.launch() builds and sets up MainActivity but hands back only the activity. StartTest's splashWaitsAgainAfterAPause needs controller.pause().resume(), and ConverterTest and KeyboardSheetTest keep their controllers too. So each of them calls Robolectric.buildActivity(MainActivity::class.java).setup() directly, and that drags in imports of Robolectric and MainActivity. I'll give AppDriver a start() that returns the ActivityController<MainActivity>, and redefine launch() as start().get(). That way there is one startup path, and existing launch() callers behave as before.

In StartTest the only caller is the pause test. After the switch, its Robolectric and MainActivity imports are no longer used, so they go. The other test files get the same swap. In KeyboardSheetTest I'll also pull the repeated down/up touch sequence into a small tap helper. The tests' assertions stay as they are, so they will show that the controller from start() still pauses and resumes correctly.